The smiley size that line layout depends on is stored in a generically named static, GameCanvas.reserved1. Readers can't tell what it holds without tracing Icons. The same goes for ItemScreen.myNick, which actually holds a message timestamp. Give both fields names that say what they mean, with no change in behaviour.

Today Icons sets GameCanvas.reserved1 to its smileySize (12). FormattedText.computeLayout reads it to decide whether a line with an image needs height 2 + reserved1 instead of the font height. The draw loop advances lastx by reserved1 + 1 after each smiley. TextLabel.computeLayout uses it the same way with altTextFont. The name hides all of this. ItemScreen.myNick has a similar problem: ChatScreen fills it with StringUtil.timeStamp() and passes it on as the nick argument. I'll rename the two fields to smileySize and messageTime rather than adding accessors, because every use is already a direct static read or write.

Every reference has to move together. That covers FormattedText, TextLabel, the Icons assignment and its class comment, both reset chains in GameCanvas, the ItemScreen initialisers and clears, ChatScreen, and the SettingsTest assertion. reserved2 stays as it is. Nothing computes differently, so the existing test matching the timestamp pattern should keep passing under the new name, and layout heights should be unchanged.